Several methods in the HTTP service interface declare their first parameter as `name` even though it is bound to the `app_key` query parameter. This affects getUserInfo, getConfig, freeUpdate, addDataItem, addDataItemCheck and changeNumber. Anyone reading these signatures, or relying on IDE parameter hints, is led to believe they should pass a user or model name, when the backend actually expects the application key. The parameter names should match what is being sent, so callers can't confuse the key with a name. The request behaviour must stay exactly the same.

In the Retrofit-style HttpService interface, six endpoint methods take a first argument annotated `@Query("app_key")`. It is declared as `String name`. The annotation value is what decides the query key on the wire, so requests are already built correctly. The problem is only in how the code reads. A second argument, `modelName`, follows right after, so `name` next to it looks like some kind of name rather than the app key. It invites mistakes at call sites, and IDE hints show "name" where callers should be thinking "key".

The fix is to rename the Java parameter to `appKey`. That name mirrors the query key in camelCase, the same way the interface already handles `model_name`→`modelName`, `check_field`→`checkField`, `change_field`→`changeField` and `try_add_data`→`tryAddData`. I am keeping the annotation strings, method names, parameter order and types exactly as they are. That way the URL and query string each method produces do not change, and no caller needs to change. Java call sites pass arguments by position, so renaming a parameter in an interface method does not break them. The `@AutoApi` and `@RenovaceThread` annotations stay the same too.

One thing still needs a look: whether the `@AutoApi` processor generates wrapper code that uses the declared parameter names. If it derives method or builder argument names from them, the generated API would now expose `appKey` where it used to expose `name`. Any hand-written code that refers to those generated names would then need checking. I would probably rebuild and grep for usages of the generated classes to confirm. The other methods in the file, such as the FreeQuery endpoint and the getTime endpoint, are outside this rename. I'm only changing the parameters annotated with `app_key` that are currently called `name`.

A behavioural test adds little here, because the runtime output is meant to be identical. If there is a test harness around the service, a useful check is to build each of the six requests through Retrofit with a mock server. It should assert that the first argument still ends up under the `app_key` query key, with the other parameters in place. That confirms the rename did not shift any bindings.